In the photo gallery adapter, adding or removing a tag while no photo is being previewed can fail. It should simply do nothing. Separately, when the camera tile is shown, clearing the selection unchecks the wrong photos, since adapter positions are used directly as photo-list indexes. Clearing should uncheck exactly the photos the user selected.

addPhotoTag and removeTag both call getPhoto(mCheckedPos) unconditionally. When mCheckedPos is -1, meaning no photo is being previewed, that lookup probably misbehaves or throws, depending on how getPhoto handles a negative position. The null check after the lookup comes too late to help. I'll guard the lookup itself and treat -1 as "no photo", so both methods become no-ops in that state. That keeps the existing null check meaningful and needs no change to getPhoto, which other callers may rely on.

In the selection-clearing loop, posKey is an adapter position, but it indexes photos directly. With mShowCamera on, the camera item sits at mCameraItemPos, so every position after it is shifted by one. I'll map any posKey above mCameraItemPos to posKey - 1 and skip the entry that is the camera item itself. The existing bounds check now applies to the mapped index, and mSelectedList is still cleared afterwards. A test should cover tagging with mCheckedPos at -1 and clearing a selection taken on both sides of the camera tile.